The image editing screen does not build against the project's real dependencies. Its imports point at packages and classes that do not exist in our dependency set, such as f.a.a.b.BitmapUtils, f.k.a.PicResult, f.m.b.d.MatrixHelper, h.a.p.b.Emitter, n.b.c.i.Worker and a resource class from a foreign package. The screen should compile and behave as before against the camera library, utilcode, RxJava 3 and our common basic utilities. That covers loading a captured photo, filters, stickers, crop, rotate, saving to the album and sharing. The sibling editing screens have the same problem.

Right now this activity takes its bitmaps from several helpers whose names are unclear and which have no counterpart in our build. PicResult is the camera hand-off, read through getInfo and loadScaled. Worker.execute with a Job and an Emitter runs the background steps. ScreenUtils supplies the screen size and dp conversion. BitmapUtils and ShareUtils capture, save and share. MatrixHelper normalizes the view matrix, and StickerItem comes from an unclear package. The R import also points at cyteh.yunazhi.xiangji, while the rest of the app uses flc.ast.R. Until each of these resolves, the class will not compile.

My plan is to map each call to the library API that actually does that job, so that no behaviour changes. The camera hand-off becomes com.otaliastudios.cameraview.PictureResult. Its size comes from getSize, and it decodes through toBitmap(w, h, BitmapCallback) with onBitmapReady. Each background block becomes RxUtil.create with an RxUtil.Callback, doing its work in doBackground(ObservableEmitter). That matches the listener callbacks elsewhere, such as PicBorderSaveCallback. Screen size and dp values come from DensityUtil.getWith, getHeight and dip2px. Capture, save and share go through utilcode: ImageUtils.view2Bitmap, ImageUtils.save2Album, UriUtils.file2Uri and IntentUtils.getShareImageIntent. That is the same ImageUtils the other editing screens are moving to. StickerItem moves to com.stark.imgedit.view, next to StickerView, and the sticker call becomes addBitmap. I could write a small local helper for each missing piece instead, but using the libraries the project already depends on keeps one idiom across all screens.

The matrix step needs care. Stickers and crop both take the imageViewTouch matrix, invert it, and map sticker or crop coordinates back into bitmap space. The class that provides this is app.ads.AdCallbackHolder, through invertMatrix and getMatrixValues. The name is unclear for a matrix utility, so I want to confirm it really returns the inverse as nine values in the same order as Matrix.getValues. If it does not, stickers will land in the wrong place and the crop rect will be wrong.

There are a few edge cases. The sPicResult path still compares only pixel counts and, past the cap, requests the screen's own shape. So a landscape capture on a portrait screen is asked for at the screen size, as before. save2Album gives back a File, and file2Uri turns it into a Uri for the share intent. I need to check what happens to that chain when the save fails, because before it went straight into a Uri. PNG is still used, so the quality value of 80 still has no effect. The sticker comment is updated to name addBitmap; the null from a missing asset still reaches it unchanged.

Other files need the same treatment. PicFilterActivity, PicPreviewActivity and the border and background save callbacks have unclear utilcode classes (V_2, i_2) that become ToastUtils and ImageUtils. Their layouts also now use binding ids such as rlContainer, rvFilter, ivPhoto, firstImageView and secondImageView, and their click handlers compare against R.id.ivSave. I still need to look at the layouts and any other screens that share these helpers.

A test should pin down several things. The class compiles. A captured PictureResult loads into imageViewTouch at a size within the cap. A sticker placed at a known view position ends up at the matching bitmap position after applyStickers. A crop rect maps to the expected sub-bitmap. Sharing starts an image intent with a non-null Uri.